ACCT reclassification fetches data for several books ("org,bookType,year,period") in parallel. When one request covers more than one book, the results can get mixed up. One book's task can see another book's org, book type or account table, so a book gets checked or queried under the wrong IDs. Formula results from different tasks also land in a shared result map that is not built for concurrent writes. Separately, when a book type code cannot be resolved, the error message shows the org code where it should show the book type code. Each book must be processed independently and reported accurately.

Right now AcctBalParseAction keeps acctOrgId, bookTypeId and acctTableId as instance fields. Inside the Callable for each bookStr, the task builds a ReClassNumberIDParam and writes that book's IDs into those shared fields. Then checkBook(bookStr) and the later steps read them back. The tasks run as Futures, so several can be alive at the same moment. If task B overwrites the fields while task A is between assigning them and using them, A validates or queries with B's org, book type or account table. This is a plain data race on mutable state, not a lookup bug. ReClassNumberIDParam already resolves everything per bookStr.

The fix that fits the code is to turn the three values into local variables inside the Callable. They come from numberIDParam anyway, and nothing outside a single task needs them. checkBook then takes acctOrgId and bookTypeId as parameters and stops reading fields. I considered synchronizing, or making a new AcctBalParseAction for each task. Locking would serialize the work and defeat the thread pool. A new instance per task would still leave a trap for the next person who adds a field. With locals, no per-book state lives on the action at all. I also need to check whether acctTableId is used further down in the same task body, and pass it along wherever it is, so that nothing still depends on the removed fields.

The resultMap created in this method is keyed by formula key. getBookStrSet writes errors into it, and the tasks probably contribute to it too, since each task now has its own BuildAcctMapContext result map. If any Callable writes into the outer map, a plain HashMap is unsafe. I'll make it a ConcurrentHashMap with the same initial size. One edge case: ConcurrentHashMap rejects null keys and null values. The entries are per-formula maps, so a null value would now throw where it used to be stored silently. I need to confirm that no code path puts a null value or a null formula key into it.

The message fix is small. In checkBook, the AcctBalParseAction_9 message ("账簿类型编码:%s，找不到对应组织信息;") is currently formatted with orgNumber. It should use orgBookTypes[1], the book type segment of bookStr. One thing to watch is that ReClassNumberIDParam falls back to mainBookTypeNumber when that segment is blank. In that case orgBookTypes[1] is empty, and the message would show a blank code rather than the main book type that was actually looked up. Also, String.split without a limit drops trailing empty strings. A blank book type is the second of four parts, so year and period normally keep index 1 in place, but this is worth a check.

A test should submit at least two books with different orgs and book types in one request, with one of them unresolvable. It should then assert that each formula's result or error belongs to its own book, and that the error names the book type code rather than the org code. Repeating the run several times under concurrency would catch a regression back to shared fields.